In the file repository interface, every suspending operation ends with a continuation parameter that carries a bare positional name such as p0, p2, p3 or p4. The other parameters have readable names like path, newName, password and outputName, so these stand out and mean nothing in signature hints, generated docs or stack inspection. The numbers also vary from method to method for the same kind of argument. I want that trailing parameter to have one clear, descriptive name on every method of the interface, with no change to parameter types, order or behaviour.

The interface declares getPdfList, deletePdfFile, renamePdfFile, the protect and unprotect operations, and printProtectedPdf. Each returns a nullable Object and takes a final kotlin.coroutines.Continuation parameter typed to the real result, such as a Flow of Resource of a list of PdfFileModel or a Resource of PdfFileModel. The leading parameters have meaningful names. The continuation is named by position instead: p0 on getPdfList, p2 on deletePdfFile and renamePdfFile, p4 on the two protect methods and p3 on printProtectedPdf. So the same role gets a different label on each method, and the label tells a reader nothing.

The cause is only naming. The number tracks the parameter's index, which is why it shifts as the argument count changes. Nothing is broken at runtime, but anyone reading the signatures, or seeing them in an IDE parameter popup, has to work out what p2 or p4 is. That is a small cost, and it comes back every time someone reads this contract.

I am going to rename the trailing parameter to continuation on every method and leave everything else alone. I could choose a shorter name such as cont, or keep a per-method naming, but a single full word that matches the parameter's type reads best and stays the same however many arguments come before it. The paywall discount popup use case has the same pattern, with p1 on recordDismissCheck and p2 on shouldShowOnDismiss. I am giving it the same name so the two interfaces agree.

On the edge cases: renaming a parameter in a Java interface declaration does not change the method descriptor, so callers and implementers stay compatible. Java call sites pass arguments by position, and Kotlin code cannot use named arguments when calling Java methods, so no call site depends on the old names. An implementation may name its own parameter differently from the interface, so any implementer should still compile. I still need to look through the implementations to confirm that. None of these methods already has a parameter called continuation, so the new name cannot clash. I am leaving the oddly named s parameter on printProtectedPdf as it is, along with pdfEntity on deletePdfFile, which is typed as a String. Their purpose is unclear to me, and renaming them would go beyond this task. The doc comments about the nullable boxed Long path lookups and the shared argument order of protect and unprotect stay unchanged.

Apart from the two interfaces, I need to search for anything that refers to these parameters by name. That could be documentation, reflection that reads parameter names (which only works if the code is compiled to keep them), or lint baselines that record signatures. I expect to find nothing, but it is worth checking. Declarations of this same shape elsewhere in the project could get the same treatment later for consistency, but I am keeping the scope to these two interfaces.

Behaviour does not change, so a test should pin down the contract and not the outcome. Every method should keep the same parameter count, types and order, and the existing implementations and callers should compile without edits. If the project already tests the repository or the use case, those tests should pass untouched, and that is the main evidence the rename is safe.